In the Kitkat and HTC IR signal tracks, the variable holding the count of extra entries inserted when a gap between repeated codes is too long is named as if it were a flag. That misleads anyone reading or changing the gap-splitting logic. Rename it so it describes what it holds, without changing the emitted pulse data.

In KitkatIrSignalTrack, a gap longer than 32767 after conversion is split into equal parts joined by 1-unit pulses. The variable `infinityFlag` holds how many extra array slots that needs, 2 * (ceil(interFrame/32767) - 1). It sizes `bulbData`, offsets where the second copy of `singleData` goes, and bounds the loop that writes the 1/interFrame pairs. It is a count, not a boolean, so "flag" hides what the arithmetic means. HtcIrSignalTrack uses the same name in the same role, though there it only ever takes the value 0 or 2. I am renaming it to `extraEntries` in both classes so they stay consistent. I considered making the HTC version use the general split, but that would change behavior, so I am keeping this a pure rename.

The rename does not change any expression. Array length, copy offsets, loop bounds and the integer division of `interFrame` all stay identical. A test should check that the produced `bulbData` is unchanged in three cases: a gap under 32767, one just over, and one needing several splits on Kitkat.